The response handler in CountryToStudyActivity parses the countries reply into a variable named getStudentListObject. The name is misleading, since the object holds the country-list response and has nothing to do with a student list. Readers tracing the Code, Payload and Message handling are pointed toward the wrong data. Other screens have similarly misleading names. The variable should be named for what it actually holds, and the behaviour must stay exactly as it is.

The listener set through setDataDowmloadListner logs the raw response and turns it into a JSONObject named getStudentListObject. It compares its "Code" as a string against "200", reads "Payload" and then "countries", and on the various failure paths writes the object's "Message" into errorMessage. On some of those paths the message only appears while pageNumber is at most 1. Nothing about students is involved. The name was probably carried over from another handler, and it now suggests the wrong payload to anyone reading this code.

I'm choosing the neutral name responseObject. It describes what the value is, the parsed server response, and it doesn't repeat what payloadObject and list already cover. A name like countriesResponse would also work, but the parsing of "countries" happens one level down. Keeping the outer name generic mirrors how payloadObject is named. This is a pure rename. Every reference inside the try block has to change together: the Code check, the has/getJSONObject on "Payload", and each of the four getString("Message") calls. Any missed reference would fail to compile, so the compiler catches a partial rename. Control flow, the pageNumber conditions and the catch path stay the same.

The same kind of cleanup goes into other screens too, such as lead_array becoming countries in ProfileActivity and destination becoming designation in UploadBusinessCardDetailActivity. Each is a local or field rename with no behaviour change. A test for this screen should confirm that a 200 reply with countries still fills the list. It should also confirm that a reply missing Payload or countries, or a non-200 reply, still shows the server Message on the first page.